Pinching and twisting a text layer overshoots. Each move during a two-finger gesture applies the whole rotation and scale change since the second finger touched down, on top of what earlier moves already applied. A slow 30-degree twist therefore turns the layer far past 30 degrees, and a modest spread enlarges it well beyond the finger ratio. The angle saved for the layer also trails one move behind what is on screen. A gesture should leave the view and the saved angle and scale matching the fingers. A move with no text layers should be ignored, not crash.

In the two-finger branch of ACTION_MOVE, angle is newRotation minus startRotation, and startRotation is never updated during the gesture. Each move passes that angle to rotationBy, which adds to the view's current rotation, so the turn so far is applied again on every event. Scale has the same fault: newDist / oldDist times view.getScaleX(), with oldDist fixed, multiplies the total ratio into a scale that already contains it. The saved angle is view.getRotation() read before rotationBy, so it is one move stale. Separately, the guard at the top only returns when the list is non-empty and the index is past its end. With an empty list it falls through to get(indexOfTextLayer), which probably throws.

I could instead set the absolute rotation and scale from values captured at gesture start. But the code is built around relative rotationBy and scaling from getScaleX(), so it is smaller to make each step incremental. Once angle is computed I move startRotation forward. I update oldDist only when the scale is accepted, so a rejected result at or below 0.6 keeps its reference distance. The saved angle becomes getRotation() plus angle. The guard returns when the list is empty or the index is out of range. The other touch handler has the same two-finger code and needs the same fix.

A test should put a second finger down 100 px away, spread to 120 px while twisting to 30 degrees over three moves, and check a scale near 1.2, a view rotation near 30, and a saved layer angle near 30.